The block-settings adapters keep their UsageStatsQuery and ResetTimeFormatter singletons in fields named whitelistStore and appStore, which describe neither object. The hour and minute picker setup reads as if labels came from a whitelist. The fields should be named for what they hold, with no change in behaviour.

In BlockSettingsAdapter the constructor gets UsageStatsQuery.getInstance(context) and ResetTimeFormatter.getInstance(context) and stores them as whitelistStore and appStore. Subclasses such as DailyUsageLimitAdapter call whitelistStore.getHourLabels() and getMinuteLabels() when they build the pickers in their view holders. That misleads anyone reading the code. The simplest fix is a pure rename in the base class: usageStatsQuery and timeFormatter. Every subclass that reads these fields then needs the same update. Besides this adapter, that means GoalBasedLimitAdapter, which uses getHourLabels()/getMinuteLabels(), and OffTimeLimitAdapter, which uses getHours()/getMinutes(). Any other subclass or user probably needs a search too.

While in the constructor I also inline the one-use dQ local into the getString fallback. The picker ranges stay as they are (hours 0–11, minutes 0–59), and so does the order of setDisplayedValues relative to setMinValue/setMaxValue. No new test is needed, because this is a compile-checked rename. The existing picker behaviour should simply still show the same labels.